In the CollageTest suite, tests that share a content file authority break once an earlier test has run. FileProvider caches each authority's roots, and those roots point into a previous test's storage folder. Each test needs to start clean, whatever order the tests run in.

Right now the @After reset in CollageTest only restores Build.VERSION.SDK_INT to its saved value. FileProvider, though, keeps a static cache named sCache that maps each authority to its path strategy. The roots in that strategy are resolved against the app's storage folders, and under Robolectric each test gets its own folder. So whichever test first builds a content Uri fills the cache with its own directory. After that, later tests hit stale roots. Probably getUriForFile then fails to match files under the new folder, or it maps them to the wrong place.

The simplest fix is to clear that cache in the same teardown, using ReflectionHelpers, which I already use for SDK_INT. FileProvider doesn't expose a public way to reset it. To do the clear I change reset from an expression body to a block. A test should pin down that two tests sharing one authority can both produce content Uris, in either order.